When the push message arrives as a quoted JSON string, it is unwrapped by dropping the outer quotes and deleting every backslash. Any legitimate escape in a field, such as an escaped quote or backslash inside the title or text, is mangled or breaks parsing. The message should decode exactly as sent.

Right now NativePushFunction takes the string from args[0]. If it starts with a quote, it cuts off the first and last characters. Then it runs replaceAll on every backslash, whether or not the input was quoted. That crude unescape treats every backslash as noise. A title containing \" ends up with a bare quote that ends the JSON string early. An escaped backslash or a \n sequence loses its meaning too. Even unquoted input gets its backslashes stripped, which can corrupt valid JSON.

I'd rather not write my own unescaper. The org.json JSONTokener already parses a JSON string literal and applies the escapes correctly. So when the input starts with a quote, I'll call nextValue and cast the result to String, then hand that to JSONObject as before. Unquoted input then passes through untouched. One thing needs a look: if a quoted input is not a well-formed JSON string literal, nextValue throws. That should land in the existing catch, which I should check. A test should push a title with embedded escaped quotes and backslashes, both quoted and unquoted, and assert the exact title.